The untrusted Wi-Fi connect test fires the notification's Options action without first checking what the notification says. A regression in its title or in naming the network would go unnoticed. The test should also confirm that the notification shows the expected title and network name.

Right now the test logs in, calls showUntrustedNetwork with "\"Cafe\"", and fetches the notification tagged "VpnNotifications" with id 2218. It sends actions[2] straight away, then idles the main looper and inspects the follow-up notification's actions[1]. Nothing checks the content the user actually sees. The notification could have a wrong title or drop the SSID and the test would still pass, provided the actions array kept its shape.

I'll keep the fetched notification in a local variable, `untrusted`, and assert on its extras before sending the action. EXTRA_TITLE should equal "Untrusted Wi-Fi network". For EXTRA_TEXT I'll only check that it ends with "\"Cafe\"", not compare the whole string, so a change to the surrounding wording doesn't break the test while the network name is still pinned. The quoted form matches what the streaming manager was given. The rest of the flow stays the same, and the assertions probably need assertEquals and assertTrue imported if they aren't already.